The spotlight and participant screens need to show any note the user wrote on a session or a participant. The local database has no place for such notes, so those queries have nothing to join. Notes should be storable and readable alongside sessions and participants.

Every table in the `DB` contract is an interface extending `BaseColumns`, with a `TABLE_NAME` and column names prefixed by the table, as in `personalEntry_endTime`. The spotlight and participant queries are meant to left-join notes by session id and participant id, but no note table is declared. I follow the same pattern instead of putting a note column on the session or participant rows. The prefixed names keep joined cursors free of clashes between each other's own columns, and rows without a note simply come back with nulls from the left join.

I declare two small tables, each holding an id and the note text. `DbHelper` then has to create both through `createTable`, keyed on the session id and participant id columns. I still need to check the query code that uses these names. A test should open a participant's detail from the spotlight avatar's "View profile" and check that the profile still shows. It should then write a note, leave the screen, and confirm the note reaches the event's notes on the server.